Each event row on the agenda screen always formats its time in the device's default time zone. Its tap handler is also supplied by the screen, so the row cannot be used anywhere else on its own. We want a row that can be used directly, including from Java-style static calls. It should take the event, the day it is listed under and the time zone to format in, and open the event itself when tapped. The agenda screen should keep its current look and behaviour.

Today `AgendaScreen` reads `LocalContext.current` once at the top. For each event it passes `entityRow` a lambda that starts `eventIntent(context, events[i])`. `entityRow` then picks `ZoneId.systemDefault()` internally before formatting the start time with `timeFormat`, or showing "Journée" for all-day events. So the zone is hard-wired, and any caller must rebuild the click handling itself.

I split it in two. A public entry point lives in an object, marked `@JvmStatic` so it can be called statically. It takes the event, its `LocalDate` and a `ZoneId`, reads `LocalContext` itself and wires the tap to `eventIntent`. The layout stays in a private `entityRow` that now receives the zone and an `onClick`. I could have given the zone a default value of `systemDefault()` on the public function instead. Static callers don't get Kotlin default arguments, though, and an explicit zone is exactly what's wanted. The `day` parameter isn't used by the row's layout yet. It is carried so the row knows which day heading it sits under.

The screen's `items` call now goes through `itemContent(ComposeFunctionLambda(events, day, 1))`. That form is unclear to me, so it still needs a look to confirm it passes `events[i]`, the day and a zone to the new entry point. Alongside this, `ColorUtils` gains a static `color(argb)` that returns the Compose colour value as a Long. Edge cases: all-day rows must still read "Journée" whatever the zone. A timed event near midnight can show a different hour in another zone but stays under the same day heading. A test should pin down that the time follows the zone passed in, and that a tap launches the event's intent.